On the review screen after a quiz, the score's colour and the sound that plays often disagree with the score displayed. The red colour and the "woo" sound are meant to mark a result below half of the stage's maximum (50, 100 or 150 for stages 1 to 3). The stage-completion sounds and Snackbar messages are meant for a perfect 100, 200 or 300. Today these decisions ignore part of the displayed total. A good result can sound like a failure, and a perfect one can go uncelebrated. The feedback should match exactly the number the user sees.

In `Review`, a block per stage decides the text colour of `View_score` and which sound plays. For a perfect result it also shows a Snackbar, and at stages 2 and 3 it plays an extra sound. Every one of these checks looks only at `wrong`: below 50, 100 or 150 gives the red colour and the woo sound, and equal to 100, 200 or 300 gives the special case. As I read the score line further down, though, the displayed total is built from `wrong` plus `score`, and at stage 3 it also subtracts `3*help` for hints used. The colour, sound and message therefore follow a different number from the one on screen.

I want each stage's checks to use the same expression as that stage's score line. Stages 1 and 2 use `wrong+score`, and stage 3 uses `wrong+score-(3*help)`. I considered computing the total once into a local variable, but stage 3's expression differs from the others. Keeping the expression inline beside each threshold, with a comment tying it to the score line, makes any mismatch easy to spot. The redundant `stage==N` tests inside the else branches stay as they are. The thresholds and the order of sounds do not change. Only the quantity compared against them changes.

Edge cases matter. A total exactly at 50, 100 or 150 is not below the threshold, so it gets the win sound. Equality with the maximum must also hold once hints are subtracted at stage 3, so a perfect answer sheet that used hints does not get the flawless message. A test should drive a stage 3 review with hints and check both the displayed score and the sounds played. It should also cover a total just under and exactly at the half threshold for each stage. The players list probably needs clearing between reviews so each review's sounds are checked on their own.